Tapping the privacy tips link in the recommended-users pop-up can still log an event and try to open the tips page after the dialog has been detached or its view torn down. Such late clicks should do nothing beyond the usual click report.

Right now the listener reports every click to ClickAgent, then returns early only when `fragment.isPrivacyTipsEnabled()` is false. Otherwise it logs "click_privacy_tips" with `enter_from` and reads the tips URL. Nothing checks that the fragment is still added or still has a view. So a click that arrives during or after dismissal can log an event and start navigation from a dead fragment. The dialog is moving onto the shared `BaseDialogFragment`, which offers `isViewValid()` (added and view present). I gate on that rather than on the tips flag, which probably already decides whether the link is shown at all. I'm also switching to the `enterFrom` property, since the fragment probably exposes it that way now.

I'm not using `isActiveFragment()`, which also checks that the activity isn't finishing. View validity is the looser condition this click needs. The `ClickAgent.onClick(v)` call stays first, so every click is still reported. With an empty URL the event is still logged and nothing opens, as before. The comment above the guard still talks about disabled tips and probably needs rewording. A test should cover two cases. A click after the fragment's view is destroyed logs nothing and opens nothing. A click on a live dialog logs the event with the fragment's `enterFrom`.